In FloatBallManager, the callback interface for the float ball menu's cancel and confirm actions is named setCancelIB. The name reads like a setter, its meaning is unclear, and it doesn't match setOnBallChildClickListener or OnBallClickListener. It should get a listener-style name so callers can tell what they are implementing.

FloatBallManager has two callback types. OnBallClickListener, with onBallClick(View), is named clearly. The other is setCancelIB, which declares onMenuCancel and onMenuConfirm. It is stored in the childClickListener field and passed through setOnBallChildClickListener. The setter already says "OnBallChildClickListener", so the only thing out of step is the type name. I rename the interface to OnBallChildClickListener so it matches its setter and follows the On…Listener pattern of its sibling. I leave the setter and field names alone because they already fit.

The rename changes no behaviour: the method signatures stay the same, and so does the way the field is stored and invoked. Anything that implements or references setCancelIB by name will stop compiling, though. That probably includes MainActivity, which imports FloatBallManager, and I still need to check it and any other users. There is no runtime logic to test here. What I should confirm is that the whole project compiles and that tapping cancel and confirm on the float ball menu still reaches onMenuCancel and onMenuConfirm.